In the store query screen outside Hong Kong, the city wheel for the first region shows 全區域店舖 at the top, but the region's last city never appears, so stores in that city cannot be picked. The wheel should list 全區域店舖 followed by every city of the first top-level address entry, none missing.

In StoreViewModel, the loop over options1Items builds each region's city names and areas. For the first entry, when not in HK, it inserts a CityBean "全區域店舖" at index 0 of cityList. That insertion happens inside the inner loop, on the c == 0 pass. The range `0 until cityList.size` is fixed before that insertion, so it still has the old length. Every later index then reads one city lower, and the final city is never copied into cities or areas. The extra entry pushes the real last city past the end of the range.

I am moving the insertion ahead of the inner loop so the range covers the grown list. I am also guarding it with cityList.isNotEmpty(). That keeps today's behaviour for an empty list, where the loop body never ran and nothing was inserted. The areas list picks up the same fix, since it is filled in the same pass. A UI test should open the region picker and compare the options2 wheel adapter's items exactly against 全區域店舖 plus the names in CMSNavUtils.address whose parent is the first top-level entry's value, in order. That catches a dropped or duplicated city.